The provider fields in the activity component, and across the wiring code that uses them, are declared with an unclear type name, lq.g_2. That makes it hard to tell what these fields are or how they relate to the provider classes and factories that consume them. I want these fields declared with Dagger's own internal provider type, consistently across the activity component, the application component, the worker binding and the provider classes. The code should read clearly and type-check against the real dependency-injection API. The graph's behaviour must stay the same.

ActivityComponent declares most of its provider fields as lq.g_2. These include notifierProvider, timerProvider, configProvider, builderProvider, managerProvider, pollerProvider and thirteen others. Other fields keep their concrete types, such as IntSwitchProvider, SwitchingArgProvider, SetupProvider, ServiceProvider and SwitchingFactory. The lq.e_2 contextHolder is also left alone. Only the lq.g_2 declarations move to dagger.internal.Provider. Field names and their order stay exactly as they are, because WorkerBinding reads them by name, for example component.builderProvider, component.configProvider and component.notifierProvider.

I am choosing dagger.internal.Provider over javax.inject.Provider for the fields. The classes that fill these slots, such as ServiceProvider, OwnerProvider and ComponentProvider, become implementers of the Dagger internal interface. Constructors like SwitchingFactory and SettingsFactory will accept dagger.internal.Provider but store the values as javax.inject.Provider. That works only if the internal type is assignable to the javax one, which I believe holds in current Dagger, though I should confirm it against the version on the classpath.

This is not a one-file change. ApplicationComponent needs the same retyping, including its shadowing locals in the constructor. So do the WorkerBinding fields and its local builder and encoder values, the provider classes' implements clauses, and the factory constructor signatures. I still need to check that whatever lq.c_2.c returns can be assigned to the new field type. In the same area, the package-info failure check in SwitchingFactory should test against kotlin.Result.Failure instead of the unclear gr.i_2. The main test is that the project compiles. Resolving WorkerBinding through the activity-component branch should also still produce the same objects, with the DataWiring and Wiring arguments in the same order.